The dialog callbacks in UpdateStatusActivity are hard to read. Locals have vague names like `trim` and `string`, and the add-status click handler copies `UpdateStatusActivity.this` and `inputDialog` into aliases such as `updateStatusActivity` and `inputDialog2`. A reader has to trace these aliases to see what the values are. The same pattern appears in other activities and fragments nearby.

I want the names to say what each value is: the new status text, and the busy description shown in the dialog. The pointless aliases should go. Behaviour must not change at all. This is a readability cleanup only.

In the add-status dialog, the right-button handler reads the trimmed input into `trim`. It then copies the enclosing activity into `updateStatusActivity` and the captured `inputDialog` into `inputDialog2`. It computes `isChecked` from the checkbox, treating it as false when the checkbox is null or GONE. Finally it calls `addStatus`. The aliases add nothing. `inputDialog` is already final and captured, and `UpdateStatusActivity.this` is directly reachable. Further down, the busy description string is held in a local called `string`. It is used for the description view's text and for `inputDialog.description`. In the edit-status handler, the trimmed input is again called `trim`. This gives the odd-looking `trim.trim()` in the emptiness check.

The problem is naming, not logic. Nothing here is broken, but a name like `trim` hides that the value is the user's new status text. `inputDialog2` suggests a second dialog that does not exist. The plan is to rename `trim` to `newStatus` in both handlers and `string` to `busyDescription`. I will drop the two aliases and refer to `inputDialog` and `UpdateStatusActivity.this` directly. I will leave the explanatory comments as they are, because they still describe the behaviour correctly.

I considered a larger cleanup instead: pulling the checkbox-visibility logic into a helper, or removing the redundant `newStatus.trim().length() > 0` check, since the value is already trimmed. Both would change the structure, and the second removes a check whose intent someone might rely on. To keep this a pure rename with zero behavioural risk, I am keeping every condition and call exactly as it is. That includes the `isExistingStatus` guard, the null/GONE checkbox handling, and the order of setting the description view and the `description` field.

The edge cases all come down to making sure nothing shifts. `newStatus` must still be the trimmed input. `isChecked` must still be false when the checkbox is missing or GONE. The description view must only be made visible if it is currently GONE, and must only get text when the busy string is non-empty. The edit path must still send `id` and `status` only when the text is not an existing status and is non-empty. The logger tag in the edit handler names `SelectCategoryActivity`, which looks odd. That is out of scope for a rename, so I leave it untouched. The same kind of rename is going into other classes at the same time: PrivateConversationActivity, InCallActivity and ContactsFragment. Each of those needs the same care to rename only locals.

Existing tests should pass unchanged, since no behaviour moves. If I add coverage, it should check three things. First, adding a status passes the trimmed text and the correct busy flag: false when the checkbox is absent or GONE, and its checked state otherwise. Second, the dialog's description equals the busy string. Third, editing to a name that matches an existing status, ignoring case, sends no request.